When an article is added to favorites, the add callback still calls the old favorite stat helper and the old ArticleFavoriteHandler recording method. Both no longer match the renamed stat and handler APIs that the rest of the favorite flow now uses. The add path needs to report and propagate the change the same way the remove path does, so statistics and cached favorite state stay consistent.

Today FavoriteAddCallback.onResult, on success, shows the "added" toast. It then reports through FavoriteStats.statFavorite("0") and calls ArticleFavoriteHandler.recordFavorite with both id forms of the article and the flag 1. Last, it dispatches MSG_FAVORITE_ADDED. The handler's static notifier takes a channel id and an article id, and the companion removal callback now calls ArticleFavoriteHandler.notifyFavoriteChanged(..., 0) and CollectStat.getInstance().reportCollect("1"). The add path should mirror that, with notifyFavoriteChanged(..., 1) and reportCollect("0"), so the old names stop being referenced.

I keep the argument order as it is: getId() first and the raw id field second. I keep the toast and the MSG_FAVORITE_ADDED dispatch unchanged. The failure branch stays as it is. I am not sure the two id arguments line up with the notifier's (channelId, articleId) parameters, and that needs a look. A test should check that a successful add reports "0", pushes action 1 into the article cache and notification, and still sends MSG_FAVORITE_ADDED.